The progress ring on distance goals has no title or subtitle of its own. It should show the distance covered so far over the target, in the user's preferred units, for example "3.2" above "/5 km". That way someone glancing at a distance goal sees real numbers in their own units, not a bare ring.

DistanceGoal already holds both a target `distance` and a `progressDistance`, and the subclasses are moving to the new property-style Goal API. I can give DistanceGoal its own ring title and subtitle so every distance subclass gets them for free. The title is the progress magnitude and the subtitle is "/" plus the target magnitude, a space, and the unit's UI string. Both numbers go through `toStringWithAtMostOneDecimalPlace`, which is imported here.

The unit choice, kilometers when `RKPreferenceManager`'s `metricUnits` is set and miles otherwise, belongs in one protected helper, `displayUnits`. That way subclasses like LongestDistanceGoal can reuse it in their progress titles without repeating the preference check. LoseWeightGoal follows the same ring pattern with weight units.

Edge cases worth testing are zero progress, progress beyond the target, and whole numbers, so I can see whether the formatter drops the ".0". A test should also pin the exact subtitle string for both metric and imperial preferences.